The notification first-time-use screen logs its view analytics event on every recomposition. A single visit can therefore be counted several times, and it can even be counted under two different screen names, because the name changes once the payroll notification setting loads. I want one view event per screen shown, recorded under the screen that is actually displayed, so the analytics numbers can be trusted.

Right now `WidgetAnalytics.trackNotificationFTUView(ftu.name)` sits directly in the composable body. It fires whenever that scope recomposes. `payNotificationsEnabled` starts false, so the first frame always picks `TIME_NOTIFICATION_FTU`. Then the `LaunchedEffect(null)` sets the real value from `PayrollIntegrationManager.payrollNotificationsEnabled()`, and the choice of `ftu` may change. The result is an early event under the wrong name and possibly a second one under the right name, plus more events on any later recomposition.

I'll move the tracking into a `LaunchedEffect` keyed on `ftu` and a new remembered "flag loaded" state. That state flips to true right after the payroll call returns, and the effect does nothing until it is true. I don't want to key on `payNotificationsEnabled` alone, because when the flag comes back false, its value never changes and nothing would tell me loading had finished. A test should check that exactly one view event is sent after the flag resolves, under the final screen name, for both flag values, and that none is sent before the flag resolves.